The message center's message type is still called Message2, and every sender, listener and socket call has to use that awkward name. Give the type its plain name, Message, across the library and the app, and keep message sending and authentication behaving exactly as they do now.

In TransSocketClient, sendAuthentication checks that the session user is online. It then builds a Message2 via Message2.create("AUTHENTICATION_IDENTITY", new AuthenticationIdentityReq(userId)), sets type 1 and hands it to MessageCenter.send. The rename is purely nominal: MessageCenter.send, SocketCallback.send, MessageListener.onMessage, SendStatusListener.onStatus and the method-listener tasks all switch their signatures to Message. So this file only needs its import and the local declaration updated. create, setType and the send call keep the same shape.

I prefer a full rename over a typealias or a thin subclass, because that would keep two names alive for one concept. What worries me is clashes. Any file that also imports another class named Message, such as android.os.Message, would become ambiguous. Those spots probably need a look, especially ones using Handler. This is a compile-level change, so a test should confirm the whole project builds. It should also check that an AUTHENTICATION_IDENTITY message with type 1 still reaches the sender.